The contact-style sharing item sections (the wallet sharing info item and the configure-contact and split-payment sections built on it) each keep their own copies of id, phone number, image source, names, selection and similar fields, on top of the values already handed to the parent section class. The copies drift, the bindings read the wrong one, and the parameter names no longer line up with what the parent expects (person id, selection state). The hierarchy should hold one source of truth for these fields, with a select callback that always gets a real view and object, and money fields that default to zero.

Today WalletSharingInfoItemSection declares id, phoneNumber, imageSource, fullName, memberFullName, iconText, selected, itemIndex and addPadding as overriding constructor properties, and also forwards several of them to the parent constructor. So every instance holds two copies. The comment in ConfigureContactItemSection admits it keeps its own copies and reads from them. It forwards the id as userId, and selected is kept locally rather than forwarded. The didSelect type allows nulls even though the subclasses' click handlers are typed as (View, DataTransferObject). The money defaults use Money.formatDefault().

I'll make the contact fields plain constructor parameters that only feed the parent. The id goes through as personId (still id.toLongOrNull()), and selected goes through as isSelected. The parent then owns the values. I keep iconText, itemIndex and addPadding as open properties here, because subclasses such as SplitPaymentPersonEditItemSection override iconText and SplitPaymentSharingInfoItemSection uses addPadding for its hide flag. I'm not pushing more into the parent. I tighten didSelect to non-null arguments so the override in ConfigureContactItemSection and the subclasses' handler types agree, and I switch the money defaults to Money.zero(). The defaults that read the parameters still resolve in order: imageSource from the parsed id or 0L, iconText from fullName, and viewState 1 when imageSource is empty, otherwise 2.

The ripple is wide. ConfigureContactItemSection drops its duplicate id, fullName, imageSource and phoneNumber overrides and turns isModified into a function. The split-payment sections rename their super arguments, and their hand-written getters and setters for hideLine and money go away. Some property uses of isModified or hideLine elsewhere probably still need a look. A test should check that a section built with a non-numeric id passes a null personId, that selected reaches the parent, that the default money is zero, and that a subclass reads the same phoneNumber and fullName the parent was given.